The repair screens (add, detail and list) identify their network requests with bare integer codes such as 219, 1003, 1004, 1005, 1006 and 1009. Each code is repeated where the request is built and again where the response is matched in onSuccess. Nothing ties the two places together, so a typo or a mismatch between activities fails silently: the response is simply never handled. I want these requests to use the project's shared, named interface codes, so that each code is defined once, means the same thing everywhere, and can be read and searched by name.

In the add screen today, uplodeInfo builds a BaseAsyncTask with code 219 for each image. The success handler switches on getInfCode(). On case 219 with error code 0, it pops the finished path and records the returned URL, and it either continues uploading or, once the queue is empty, builds a BaseAsyncTaskYpf with code 1009 to post the content. Case 1009 then dismisses proDialog and shows the success toast. Each number appears twice, and the only link between sender and handler is that someone typed the same literal in both places. The detail and list screens follow the same pattern with 1003 to 1006.

The shared constants class in the finals package looks like the natural home for these codes. I'll use BASIC_UPLOAD for the image upload and GET_CHANGE_UPDATE_SEND for the post. The detail screen gets GET_CHANGE_UPDATE_DETAIL, _PINGLUN and _ZAN, and the list screen gets GET_CHANGE_UPDATE. Keeping a private constant in each activity would still let the values drift apart. The codes also have to stay usable as switch case labels, so they must be compile-time constants, which means static final ints. I still need to confirm that the constants already exist with the same numeric values, or add them. If BASIC_UPLOAD isn't 219, the upload routing changes, and that matters if the base task or the server maps codes to endpoints. I also need to check that no two codes in the same switch collide.

Behaviour should stay exactly the same. A test should pin down that posting with images still uploads them one by one and then sends the post, that the dialog closes only when the post succeeds, and that the detail screen's like, comment and load responses and the list refresh still reach their handlers. One comment in the detail screen names code 1004, so I'll update it to the constant's name.